The record list screen test never checks what happens when the disabled Delete button is tapped before a row is selected. Such a tap should open no confirmation dialog, just as on a real phone, where a touch on a disabled view does nothing. Without this check, a regression here would go unnoticed.

Today the test only asserts that recordlist_delete_btn is disabled before a row is picked, then taps row 1 and expects it enabled. It never taps the disabled button. The shared Host helper's click(String) calls performClick directly, which fires the listener even on a disabled view. So a test tap on a disabled button would not behave like a user's touch. The helper is changing so that both click overloads go through one path that clicks only enabled views and then settles. That lets the test tap "Delete" while it is disabled and expect nothing to happen.

I use host.click("Delete") rather than calling performClick on the button myself, because the point is to act like a user. Then assertNull on ShadowDialog.getLatestDialog() pins down that no confirmation dialog appears. This needs the assertNull import. Because no dialog is expected, the check probably relies on none having been shown earlier in this test. That is worth a look.